Several repository calls have parameter names that do not match what the values mean. The order-detail call takes region and province-style names, the price recalculation takes names like data, propIds, name, phone and identity, and the order page call takes orderStatus, pageNum and id. The calls work, but anyone reading them or calling them with named arguments is misled about what each slot carries. Please give these parameters names that describe the order, goods, address, currency and paging values they really carry. The values sent to the service must stay exactly as they are now.

In MysteryBoxRepository, getOrderDetail takes six nullable strings named after regions and passes them in order to getApplicateOrderList. recalculatePrice takes five nullable strings and an Int defaulting to 0, all named after personal details, and passes them in order to the service. getOrderPage(orderStatus, pageNum, id) calls getMyWarehouseList(0, pageNum, 20, id, orderStatus). Its comment says the argument order differs from the parameters, the first value is always 0, page size is fixed at 20, and the first parameter goes last. The names look like leftovers from unrelated methods. What the values really are is order id, order numbers, goods id and count, address id, currency type, source type, goods type, status and page.

I will only rename the parameters and keep every position and every forwarded slot as it is. For getOrderPage the first parameter becomes goodsType and still goes last. The second becomes status and is still sent second. The third becomes page and is still sent fourth. I will update the comment to name goodsType. I could also reorder the arguments to match the names, but that would change what reaches the server, so I won't. Defaults stay the same: nullable strings default to null, and sourceType defaults to 0. The service interface's own parameter names probably have the same problem and still need a look. I will leave their positions alone.

Positional callers are unaffected. Any caller that uses named arguments, for example in the buy-goods or pick-up view models, will stop compiling and needs the new names. I still need to check each call site. A test should use a fake service that records its arguments and confirm that each repository method forwards values in the same order as before. For getOrderPage it should also check the fixed 0 and 20 and that goodsType arrives last.